Several activities pass hard-coded integers as data-binding variable IDs. The view model is bound with 43, and recycler cell presenters are bound with 30, 3 or 38. These numbers come from the generated binding class. They shift whenever a layout variable is added, renamed or removed anywhere in the module. When that happens, the wrong variable is bound or nothing is bound at all, and the failure is silent. These places should refer to the binding variables by name, so that the wiring stays correct after layouts change and a reader can see which variable each call targets.

Today this activity returns 43 from getBindingId, which the base activity probably uses to set the view model on the layout. Every CellBuilder.presenterModel call for the association title, association, custom, empty and selected-item cells passes 30 as the variable ID. Nothing in the code says what 43 or 30 mean. Judging from the cell click handlers that call binding.getPresenter(), 30 is meant to be the layout variable named presenter. By the same reasoning, 43 is presumably the viewModel variable.

These integers are fields of the data-binding generated BR class. They are assigned from the set of variable names across all layouts, so they are not stable. Adding a variable such as an itemPresenterModel in one layout can renumber presenter or viewModel. Setting a variable by an ID that a layout does not declare is ignored or returns false rather than failing loudly. The app would still compile, and cells would simply render empty. The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.presenter. The compiler then checks the names, and any renumbering is absorbed automatically.

I could wrap the numbers in local named constants. That would still copy the generated values by hand and go stale the same way, so referencing BR directly is the only choice that tracks the generated code. One catch is that the names must match what each layout actually declares. The cells here use presenter, since the association click handler calls getPresenter(). In other activities the names differ. SingleInputActivity and ResumeIntentionGuideActivity use 3, which should become BR.presenterModel, and EditEmailActivity uses 38, which should become BR.itemPresenterModel. I should check each cell layout's variable name rather than assume presenter everywhere. The empty cell is bound through a plain ViewDataBinding, so I need to confirm that cell_association_empty declares a presenter variable. If it does not, the bind is a no-op, as it likely is now.

The same literal pattern appears in CustomDataDictActivity, ResumeDataDictActivity, SingleInputActivity, EditEmailActivity, SimpleResumeDataDictActivity and ResumeIntentionGuideActivity, which is Kotlin. All of them need the BR import and the same substitutions, and a project-wide search for presenterModel( and getBindingId should catch any others. A test should inflate each cell layout and confirm that setVariable with the BR constant returns true. It should also check that each activity's binding receives a non-null view model, so that a future mismatch fails visibly.